The video player view no longer compiles against the current shared code. PhotoInfo's thumbnail, URL and MD5 fields are now nullable, but the image loader and the download-info list still expect non-null strings. The HTTP service's old static accessor also no longer resolves. The view should build again and behave as before: show the cover, then fetch the download info for the video by its MD5.

In initByPhotoInfo, the cover is picked in order: the local thumbnailPath if the file exists, otherwise thumbnailUrl if it is non-empty, otherwise a frame taken from the video at path. Each branch is already gated by FileUtil.isExistingFile or TextUtils.isEmpty. Kotlin can't smart-cast through those helper calls, so I'll add non-null assertions where thumbnailPath and thumbnailUrl go to ImageLoader.loadLocalFile and loadUrl. That matches what the photo adapter does with path and url. I'm not adding extra null checks because the guards already rule out null. The catch is that isExistingFile probably returns false for null, but that is worth confirming.

In the download branch, photoInfo.md5 goes into a MutableList<String>, so it also needs asserting. There is no guard right in front of it, so I should check that this path is only reached when an MD5 exists. Otherwise a missing md5 will now throw where it didn't before. The service call moves from CommonBizHttpService.getApi() to getInstance(), and I'm assuming getDownloadFileInfo keeps the same arguments. A test should cover each cover-source branch, plus a video with md5 set going through the download-info lookup.